The content description view on the synopsis hero row uses raw numeric resource IDs for its title and container style attributes. It also reads styleable values by bare positional indexes, through a helper object holding a hand-kept attribute array. If the attribute declarations are reordered or the resource IDs change, this breaks silently: the wrong logo size gets read, or a style fails to resolve. The view should get everything from the generated resource class, in the same way as the sibling synopsis views.

Right now ContentDescriptionView builds its title AppCompatTextView with the literal 2130968969 as the default style attribute. It obtains styled attributes against Styleables.contentDescriptionView with 2130968968 as the default style. It then reads the logo max width at index 1 and the logo height at index 0. Both reads fall back to 10 when the style leaves them out. This works only while the generated IDs and the attribute order happen to match those numbers. Nothing in the code connects them, so a resource change would quietly produce wrong dimensions. The sibling views (HeroCardView, ChipsBoxView, CastItemView, InfoTableView) are getting the same treatment, so this one should match them.

I'll import the torletro R class and use R.attr.synopsis_contentDescriptionTitleStyle for the title. For the container I'll use R.attr.synopsis_contentDescriptionStyle. I'll pass R.styleable.contentDescriptionView as the attribute array, and read R.styleable.contentDescriptionView_logoMaxWidth and _logoHeight by name. That lets me drop the Styleables import. The 10F fallbacks, the WRAP_CONTENT width and the fixed height stay as they are. The attr names have to exist in the library's attrs.xml in the right declare-styleable, so that still needs a check. A test should inflate the view under a theme that sets both logo dimensions and confirm maxWidth and the layout height. A second test should check that the 10 px fallback still applies when the theme leaves them out.